Null and late-init checks across the codebase go through an oddly named helper, `setImageLevel`, whose methods such as `IEventNotifier` and `getDrawableState` give no hint of what they check. In `Call.invoke` and the sibling method, the uninitialized-property failure is unreadable. These checks should call the standard Kotlin intrinsics directly, so their purpose is obvious and matches the rest of the project.

In `Call`, both methods read `this.getDrawableState`. When it is null, they call `setImageLevel.IEventNotifier("")`, then continue with null and pass it through `header.dispatchDisplayHint`. The name hides the intent, which is the late-init guard Kotlin reports through `Intrinsics.throwUninitializedPropertyAccessException`. Across the project the same helper is overloaded: a single-argument `IEventNotifier` here, a two-argument form elsewhere for expression null checks, and `getDrawableState` for parameter checks. So I map each call site to the intrinsic that matches its use rather than wrapping the helper. The late-init sites go to `throwUninitializedPropertyAccessException`, expression checks to `checkNotNullExpressionValue`, and parameter checks to `checkNotNullParameter`.

In this file I add the `kotlin.jvm.internal.Intrinsics` import, swap both call sites, and update the comment so it names the new call. The code still assigns null afterward. That is odd, since the intrinsic throws, but I keep the control flow as it is. Other classes, including `PushObserver`, `NonNullPair` and `AnimationStarter`, need the same treatment. Once no callers remain, `setImageLevel` can probably go, but that still needs a look. A test should pin down that `invoke` raises the uninitialized-property exception when the field is null.